The names that the game engine and the three level data classes use for road tiles say the opposite of what the tiles do. The list of road tile ids is called "solid", but the movement checks for the player and for the wandering characters treat those cells as walkable. The list of road cells built when a level loads is called "pellets", but it only records road positions, which feed the minimap. Anyone reading the collision or minimap code is misled. Please make the names match what the data means, with no change to how any level plays.

Today each level data class exposes a static int array, commented as "the road tile ids", under the name solidTiles: {1} for level one and {3} for levels two and three. When a level loads, the engine copies the right array into its solidTileIds field. It scans every base-layer cell, and for each cell whose id is in that array it adds a Spot(row, col) to a Vector named pellets. buildMinimap later turns those spots into pixel positions. The same solidTileIds array is used in the walker side check and in the player blocking check. In both, a match sets walkable to true.

So the word "solid" is backwards: a cell in that list is exactly the kind a sprite may enter. "Pellets" suggests a collectible, but nothing is ever taken out of that vector during play from what I can tell. It is built once per level, cleared on reset, and read only to build the minimap. The confusion is purely one of naming, and it sits right at the collision logic, where a reader is most likely to take "solid" at its word and reason wrongly about blocking.

I could leave the names and add comments, but the comments already say "road tile ids", and the name still contradicts them. I could also flip the meaning so the list really holds walls. That would change behaviour and would need every check inverted. Renaming is the smallest honest fix: solidTiles becomes roadTiles in LevelOneData, LevelTwoData and LevelThreeData; solidTileIds becomes roadTileIds; and pellets becomes roads. The values {1}, {3}, {3} stay as they are.

What else has to move with it: the constructor's null initialisations, the reset path that empties and nulls the vector, the new Vector(20, 2) in level setup, the three switch branches that pick a level's array, the cell scan, buildMinimap, and both walkability loops. Because the level arrays are public static fields, I still need to search the project for any other reference to solidTiles, since a missed one stops the build. The setTileIds call and the comment about keeping it before the cell loops stay where they are; this rename does not touch that ordering. The extra ids that each walkability check accepts, beyond the road list, also stay as they are. The walker check still rejects the colour and gem tiles that the player check allows, and that difference is deliberate per the existing comment.

Edge cases are few, since no logic changes. The one thing to watch is a partial rename. If the field were renamed but one loop still read the old name, it would not compile. So the risk is a missed reference elsewhere rather than a silent wrong result. I also need to make sure nothing still reads the old names through reflection or string lookup, which is unlikely in this code but worth a quick search.

A test should pin down that behaviour is identical. For each level, the number of spots collected during the scan should equal the number of base-layer cells whose id is in that level's road array. The minimap points derived from them should match too. The player and walker walkability checks should give the same answers as before on a road cell, a bonus cell, a colour tile and a plain non-road cell. That confirms the player still crosses colour tiles while walkers treat them as walls.